The web pages we host get the WeChat binding status backwards. When a page asks for the user's info, "isWechatBind" comes back true for a user who has no WeChat openid, or no user at all, and false for a bound user. Pages then offer or hide binding to the wrong people. The bridge also has to build against the relocated context, network-type and web-message classes.

Right now the JS bridge in JsApi sets "isWechatBind" to userInfo == null || TextUtils.isEmpty(userInfo.openid). That expression is true exactly when there is no binding, so the flag is inverted. The fix is the logical negation: userInfo != null && !TextUtils.isEmpty(userInfo.openid). A missing user or an empty openid reports false, and only a real openid reports true. I keep "wechatId" as userInfo?.openid so pages still get null when there is nothing. A test should pin all three cases: null user, empty openid, and a present openid.

The same file has to follow the shared modules that are moving. AppContext now comes from app.base3, and NetType comes from net.ixtero. The other code using that enum switches on CMNET, CMWAP, WIFI, NONE and AUTO, so the names this bridge uses still exist. The network check also switches from the deprecated toLowerCase() to lowercase(). That is locale-independent, so comparing the mobile extraInfo against "cmnet" behaves the same and can't be thrown off by the device locale. The web-message type now comes from app.webview.share under the alias FromJSMessage, and ResumeEventRegistry comes from there too. The rest of the bridge probably relies on these names, which still needs a look.